Searching the doctor list in the service doctor screen crashes if any doctor has no name or no code. Such doctors should just not match the query, and filtering should keep working for everyone else. Matching otherwise stays as it is: name ignores case, code is case-sensitive.

In the filter inside ServiceDoctorRVAdapter, each doctor is tested by lowercasing doctorName with the default locale and checking whether it contains the lowercased query, or by checking whether doctorCode contains the raw charSequence. Both fields are dereferenced with !!, so one doctor with a null name or code throws from inside the filtering loop and the search breaks. The comment above the condition even says a null throws. I could filter out null-field doctors beforehand or default them to empty strings. An empty string, though, reads like real data, and "".contains("") is true, so an empty query would then match. Safe calls compared with == true express "null never matches" directly. They also let a doctor with a null name still match on code, and the reverse.

I'll update the comment so it describes the new behaviour. Tests should cover a doctor with a null name but a matching code, which is included. A doctor with both fields null is excluded and must not throw. The existing case rules stay in place: the name match ignores case, and the code match stays case-sensitive.